The HTTP client factory takes write and read timeout values but ignores them, so callers cannot tune how long uploads or slow responses may take. The client should honour the write and read timeouts that are passed in, while call and connect timeouts stay as they are.

Today HttpClientFactory's constructor accepts writeTimeout and readTimeout, hands 2 to the Lambda superclass, and then discards both values. The builder sets callTimeout and connectTimeout to 40 seconds and never sets write or read timeouts, so OkHttp's own defaults apply whatever the caller asked for. The comment even admits the arguments are unused. I'll keep both values in fields and apply them with builder.writeTimeout and builder.readTimeout, using the same TimeUnit.SECONDS already used for the fixed timeouts, so callers have to pass seconds. I'll also update the comment so it no longer says the arguments go unused. Call and connect stay fixed at 40 seconds.

One edge case: the call timeout is still 40 seconds and bounds the whole call. A read or write timeout above that probably won't take effect in practice. A zero value means no timeout in OkHttp. I'd keep the fields public final, which matches how the class is already shaped. Interceptor order must not change. A test should build a client with distinct values and assert that writeTimeoutMillis and readTimeoutMillis match them, and that call and connect stay at 40 seconds.